In the rent calendar, the selected-day mark sometimes shows on days that are not selected, especially after scrolling. Recycled day cells keep the mark from whatever day they showed before. Every cell should show the mark only when its own day calls for it.

The single-day bind path already resets recycled holders before applying state. It clears the container background to white and hides hintText, and a nearby comment notes that holders are recycled and may still show another day's state. selectedMark is not part of that reset, so a holder that once drew the mark keeps it when rebound to an unselected day. bindRangeCell, used for mode 2 range selection, has no reset for selectedMark either. Its branches run in date order, and a branch that does not touch the mark leaves the stale one visible.

I'll hide selectedMark at the top of both bind paths, next to the existing resets. The branches that mean to show it then turn it back on. This is the same reset-then-apply pattern the code already uses, and it beats adding explicit hide calls to every branch, which is easy to miss when branches change. I should check that each branch needing the mark really sets it visible, because after this nothing else will. A test should bind a holder to a selected day and then rebind the same holder to an unselected day, in both modes, and assert that the mark is gone.